Drag-to-reorder list code across the form, checkout, page editor and board screens depends on a project-local type, `app.reorder.FolderStyle`, as its reorder state. That type's name says nothing about its role. These call sites should use the reorderable library's own lazy-list state type, so the dependency is explicit and shared consistently.

In this file, `FieldTypeChangeHandler` keeps a `dragState` typed as `app.reorder.FolderStyle`, alongside a `MutableState<Boolean>`, an `onChange` callback, a `CoroutineScope` and the form items. It is used from `invoke` when the field type changes. The name `FolderStyle` suggests styling, not list reorder state. Every sibling that takes the same state has to move too, or the types won't line up. That includes `LazyFormContent`, `FormFieldsSuspendAction`, `StickyHeaderItem`, `DelayedCountUpdate`, `scrollToLastItem`, `LazyPageList`, `BoardCardContent` and the product item composables.

So I retype the field as `org.burnoutcrew.reorderable.ReorderableLazyListState` and swap the import, leaving the constructor shape alone. I also need to check that whatever `invoke` calls on `dragState` (probably scrolling through its list state) exists on the library type. I'll look for anything still importing `app.reorder.FolderStyle` to confirm it can go. A compile of the whole module is the real test, plus a check that changing the field type still scrolls and updates the list.